The Dagger inject adapters, such as the one for GetDestinationPictures, extend and hold fields typed against placeholder types in an `unnamed` package instead of the real `dagger.internal` runtime classes. The PicturesApiDataSource import also points at `unnamed`. Adapters need to compile against Dagger's actual binding API so that the linker can attach and resolve them.

Right now GetDestinationPictures$$InjectAdapter extends `unnamed.InjectBinding`. It declares its single dependency as `InjectBinding<PicturesApiDataSource>` and imports PicturesApiDataSource from `unnamed`. Yet `attach` takes a `dagger.internal.Linker` and requests the binding by the key "com.evsavel.app.data.pictures.PicturesApiDataSource". The key string already names the real package. Only the type references are wrong, and `linker.requestBinding` hands back Dagger's own binding type, so the cast and the superclass should use `dagger.internal.Binding`. I'll switch the import to `dagger.internal.Binding`, change the superclass, the field type and the cast, and import PicturesApiDataSource from `com.evsavel.app.data.pictures`. The key string stays as it is. It is how the dependency gets resolved, and it already matches the real package.

I shouldn't add a local alias or wrapper class. Every sibling adapter needs the same treatment: BaseRepository, SearchAdapter, DestinationNavigator, ReportPoiTrack and others. The static injection class also moves to `StaticInjection` with `inject()`. Other `unnamed` imports in those files, such as ReportPoiTrack or ImageRequestBuilder, probably need a separate look. A test should check that the module graph links, that GetDestinationPictures is created with a non-null PicturesApiDataSource, and that the field is null until attach runs.